The WBEM client side of user management cannot handle mailing lists (mail aliases). AliasProxy is a shell: its constructor keeps neither the client nor the scope, and every method does nothing. Listing aliases returns null, reading one returns null, and add, modify and delete silently succeed while changing nothing. Anything built on it shows no aliases and loses edits without an error. It should list, read, create, change and delete the scope's mail aliases through the object manager, and report real failures as ClientProxyException, the way groups and users are being handled.

Right now AliasProxy only has the right shape. The constructor takes a CIMClient and a WbemMgmtScope and throws both away. getConnection does nothing. The no-argument getAllEmailAliases returns a private Vector that nothing ever assigns, so it is null. The query overload and getEmailAliasAttributes return null outright. addEmailAlias, deleteEmailAlias and modifyEmailAlias are empty bodies. Every caller gets nulls or false success. The file also carries a long list of wildcard imports, Swing and console packages among them, that it never uses.

I am filling in GroupProxy and UserClientProxy against Solaris_UserGroup and Solaris_UserAccount. So the alias proxy should extend the same ProxyBase and talk to Solaris_EmailAlias, keyed on aliasName, with members in aliasMembers. The base already gives the shared pieces: the path builder, invoke, outStrings, str, set, newInstance and failed. I would rather reuse them than write a one-off CIM layer just for aliases. That keeps error wrapping and path building identical across the three proxies. The constructor stores the client and scope in the inherited fields. getConnection has nothing to open, so it only checks that a client was given, and throws ClientProxyException("EXM_NO_CONNECTION") when it is null.

For listing, I follow the group proxy. I invoke the class-level bulkData method, passing the query as the single argument, or no arguments when it is null. I read the result as a flat string array of name/members pairs. One round trip is much cheaper than enumerating instances and fetching each one. The no-argument getAllEmailAliases just delegates with null, which replaces the dead field. Reading a single alias is a getInstance on the keyed path, mapped back into a fresh EmailAliasObj. Add, modify and delete build the same keyed path. Add and modify put name and members on a new instance, then call createInstance or setInstance; delete calls deleteInstance. Each operation catches Exception and rethrows through failed, with the alias name (or "list mailing lists") as context.

Edge cases. The pair loop runs while i + 1 is less than the length, so a trailing unpaired string is dropped, not read out of bounds. An empty result gives an empty Vector, not null. A missing alias on read, or a duplicate on add, surfaces as a ClientProxyException from the object manager. I am not trying to detect those locally. Members travel as one string through setAliasExpansion and getAliasExpansion, so any splitting stays with EmailAliasObj.

What else needs doing. The constructor no longer declares ClientProxyException. Callers that wrap construction in a try for that exception alone probably no longer compile, so the call sites need a look. The server side has to provide Solaris_EmailAlias with a bulkData method that returns pairs in this order. I should confirm that before relying on it. The imports shrink to WbemMgmtScope, EmailAliasObj, Vector and the CIM types actually used.

A test should use a stub CIMClient and pin down these points: a null query invokes bulkData with no arguments and a non-null one passes it through; a flat array of pairs becomes the right EmailAliasObj list and an odd trailing entry is ignored; getEmailAliasAttributes maps aliasName and aliasMembers; add, modify and delete hit createInstance, setInstance and deleteInstance on a path keyed by aliasName; a client exception comes back as ClientProxyException; and getConnection rejects a null client.